The MIDP compatibility layer's helpers still have meaningless names. The accessors for the activity, the platform string, asset reading and the about-screen text, along with the classes that hold them, are named with single letters. Callers such as the menu screen can't be read or maintained without tracing each one. Give them descriptive names without changing behaviour.

MIDlet currently has two static accessors that return the same instance. One is f(), which the menu screen, RecordStore, MusicPlayer and asset reading all use to reach the Android activity. e() returns Build.MODEL as the platform name. Assets come from a class e with a method a, and the about text comes from javax.microedition.a.a.b(). None of these say what they do. In MenuScreen, the "more games" case and the about screen's splitLines call are hard to follow because of them.

I'm removing f(), since the other accessor, getActivity(), already returns instance, and pointing every caller at getActivity(). That is better than keeping two equivalent entry points. I'm renaming e() to getPlatform(), e.a to Assets.open, and moving the about-text class into javax.microedition.resource as AboutText.getText(). That package already holds ConfigLoader, so the cross-package import goes away. Everything else that referenced the old names needs updating too, including CompressedConfig's import. The project should still compile, and the about screen should still show ConfigLoader's section text.